When a technician has no shops, opening or resuming the select-service-time screen crashes, because it tries to show store details and distance with no store at all. The screen should open normally and simply leave the store info and distance blank.

In onResume, if `store` is null I fall back to `technician.Shops.get(0)`, but only when `Shops` is non-null and non-empty. Then `setStoreInfo()` and `baiDuLocation()` are called no matter what. So with no shops, `store` stays null. `setStoreInfo` then reaches `store.ShopImage` and fails. `baiDuLocation` probably uses the store's coordinates for the distance and would fail the same way, though I should confirm that. Inside `setStoreInfo`, the change-store row check also calls `technician.Shops.size()` without a null check.

I'll guard both calls behind `store != null` in onResume rather than sprinkling null checks through each method, because skipping them leaves the fields blank, which is what I want. I'll also make the visibility check treat a null `Shops` as "one or fewer", so it hides the row, in case `store` comes from elsewhere. I'll update the comment to match. A test should resume with null and with empty `Shops` and no preset store, and check for no crash and blank store fields.